The TopSnackbar class changes view visibility through standalone helper calls that take the view as an argument, such as hide(contentLayout). These read awkwardly next to ordinary Kotlin view code. Visibility changes should read naturally on the view itself, with the same behaviour when the snackbar slides in and out.

Today TopSnackbar toggles contentLayout's visibility in three places with free-function-style helpers: show, hide and invisible. It calls invisible before adding the layout to the parent so it cannot flash at its final spot before the slide-in starts. It calls show inside the global layout listener once the height is measured. It calls hide in onAnimationEnd, which leaves the view attached until the next show() removes it. I want these to read as calls on the view, contentLayout.show(), contentLayout.hide() and contentLayout.invisible(), in the usual Kotlin extension style.

The calls stay in the same spots, so the order that prevents the flash has to be kept. The helpers probably live in another file. There I need extension functions on View with the same visibility semantics, and I need to check whether any other callers of the old argument-taking form remain before deleting it. A test should confirm that the view is invisible right after being added, visible once the layout pass fires, and hidden after the exit animation ends.